The first-launch setup wizard keeps everything in one composable. The same function holds the wizard's state: permission checks, the plan of steps, deferred steps and the split-mode choice. It also draws every step card: the counter, the VPN, notification and apps texts, the buttons and "Позже". That makes it long and hard to read, review or change one step in isolation. I want the drawing of the current step in its own piece, apart from the state and step logic. The wizard must look and behave exactly as it does now.

Right now SetupScreen does everything inline. It loads the RU apps, re-reads VPN consent and notification state on each resume through rev, and builds the plan once the app list arrives. It picks the first step that is neither ready nor deferred. Inside the BoxWithConstraints it then lays out a Column with the "шаг N из M" label, a when over VPN, NOTIFY and the apps step, and the "Позже" button. The drawing part is about forty lines nested deep inside Background. It is the bulk of the function and buries the step logic.

I want to lift that Column into its own composable and call it from inside the BoxWithConstraints. Two pieces of state are written from inside the drawing code, and that decides the shape. "Позже" appends the step key to skipped. The Все and Выбрать buttons assign splitMode. Both are declared with property delegation: skipped through rememberSaveable and splitMode through remember. A delegated local can't be handed to another function for writing. So I turn both into plain MutableState holders, read and written through value, and pass the holders down.

The other option the code suggests is passing callbacks, such as an onSkip and an onPick(Boolean), with the plain values. That adds more parameters, and the body would still need the current splitMode to colour the buttons and pick the title. Passing the MutableState keeps the body's code almost unchanged. It also matches how the neighbouring screens are being split, where helpers take MutableState and MutableIntState directly. The body also needs step, notifyOk, ru, plan, vpnIntent, askVpn and askNotify, since every branch reads one of them. I pass ctx and m along too, so the body has the same context the screen has, even though the current drawing doesn't use them.

Behaviour must not shift. ready() now reads splitMode.value and the step lookup reads skipped.value. Both reads still happen in SetupScreen, so a write from the body still recomposes the parent. The step advances when Выбрать sets split mode, or when a step is deferred. skipped stays in rememberSaveable, so deferrals still survive recreation. splitMode stays in plain remember, seeded from Prefs.splitMode. The plan is still remembered on ru == null only, so the counter stays stable as steps finish. The existing comments about the VPN button doing nothing when consent already arrived, and the notify button appearing only when permission is missing, go with the code into the body. I also reword the file header to say the step is drawn by the new body.

Besides that, the moved code needs its imports. In this file, the Column, Row, Arrangement, Text and button imports may become unused. The getValue and setValue delegate imports are still needed for apps and rev if those stay delegated, so I'll check before removing anything. The "шаг" text uses plan.indexOf(step). That needs plan and step together, which is why both go in as parameters rather than having the body recompute anything.

A test should check the wizard is unchanged from the user's side. The counter reads the same as before for a given starting permission state. "Позже" moves to the next pending step, and after recreation that step stays deferred. Tapping Выбрать on the apps step finishes the wizard and navigates home, while Все leaves the step open. With VPN consent granted and notifications refused, the plan starts at the notification step and the counter reflects the shorter plan.